Tests that use the shared app test rule behave differently from a real device. A real device keeps behaviour changes introduced after the app's target SDK (28) switched off. Under the test host, clearing SharedPreferences notifies listeners with a null key, and rx-preferences rejects that, so those tests fail. Tests should see the same preference-clear behaviour the app gets on a device.

The rule's setup currently initializes Firebase if needed, routes the Rx IO scheduler to trampoline, wipes the database and starts a backend server. Teardown restores the host time zone and resets the Rx plugins. Nothing in it touches platform compatibility changes. The test host seems to enable every gated change regardless of target SDK. That includes SharedPreferencesImpl's CALLBACK_ON_CLEAR_CHANGE, which makes Editor.clear() call listeners with a null key. The rx-preferences listener does not accept that, so any test that clears preferences breaks.

The fix I prefer is to disable that one change, id 119147584, through Compatibility.setOverrides in setup, passing an empty enabled set and a singleton disabled set. Raising the target SDK or changing preference code would alter production behaviour just to suit the host. Disabling only this change keeps the host's other defaults as they are. The override is global, so teardown must call Compatibility.clearOverrides to keep it from leaking into later tests. It belongs next to the Rx resets. A test should clear preferences while an rx-preferences observer is subscribed and check that no error is raised.